In the device settings fragment, the fragment manager and the action bar are called through unclear single-letter methods (`b`, `v`). That makes the code hard to read and hard to check against the real AndroidX API. Both calls should use their proper, readable names, with no change in behaviour.

Today `init()` passes an empty lambda to `parentFragmentManager.b { }`. `onDestroy()` calls `supportActionBar?.v()` on the activity, cast to `MainActivity`, when `i.w1(context)` is true. From how they are used, `b` is probably the back-stack-changed listener registration and `v` probably shows the action bar again as the fragment goes away. So I'll switch to `addOnBackStackChangedListener { }` and `show()`. Related code elsewhere is getting the same kind of renaming, for example `X()` becoming `popBackStack()` on the parent fragment manager.

I'm keeping the empty listener even though it does nothing. Dropping it would be a separate decision, and this task is only about names. The `i.w1` guard and the cast stay as they are. The comment warns that the cast throws unless the host is `MainActivity`, and I'm not touching that here. What `i.w1` checks is still unclear and needs a look later.

A test should pin down two things:
- The action bar is shown on destroy when the guard passes.
- `init()` still sets up the RecyclerView without error.